When a show details page fails to load, the error view shows "Try again", but tapping it does nothing. The user is stuck on the error. Tapping it should hide the error and ask for the page again. If the page fails again, the error should reappear.

Today the error binding wires up the error view model's visibility and message, but nothing is attached to the retry view, so a tap goes nowhere. VideoErrorViewModel already exposes retryEvents, which the screen's view model probably listens to in order to reload. Nothing ever emits on that stream, though. The simplest fix is a retry() method on VideoErrorViewModel that pushes itself onto retryEvents. The binding's constructor then sets a click listener on R.id.retry that calls it. The listener has to check mErrorViewModel for null, because it can be tapped before a view model is bound. I still need to confirm that the reload path hides the error before it refetches.

The test extends the existing failure case in ShowDetailsScreenTest. It checks that the retry label reads "Try again" and that performClick returns true, which means a listener exists. After executePendingBindings, the error must be GONE. The test then idles the main looper until the error becomes VISIBLE again, which shows the page was requested anew.